The feed and channel UI code refers to Kotlin runtime and library types and methods through short, unclear names such as `d.f.a_2`, `d.h.e_2`, `d.e.b.o.a` and methods called `a()`, `b()`. These don't match the real Kotlin standard library or the UI library APIs, so the code is hard to read and won't build against them. Every such reference should use the real library names, with behaviour unchanged.

In `SubChannelFeedModel`, the model's bind override is named `a`. The holder's `imageView$delegate` is typed as `d.f.a_2` and read through `a(this, properties[0])`. The `properties` array is built from `d.e.b.o.a` and `d.e.b.m`. Going by the signature string and the call shapes, these are a read-only property delegate, a `KProperty`, and the `Reflection`/`PropertyReference1Impl` helpers. So I'll use `kotlin.properties.ReadOnlyProperty` with `getValue`, `kotlin.reflect.KProperty`, `Reflection.property1`, `Reflection.getOrCreateKotlinClass` and `PropertyReference1Impl`. The property name "imageView", the JVM signature string, the `R.id.image_view` binding and index 0 stay exactly as they are. Nothing in the bind body changes, so a null or empty animation cover still falls back to the static cover.

The riskiest rename is `a` to `bind` under `@Override`. It only compiles if the superclass, probably an Epoxy model, really declares `bind(holder)`, so that still needs a look. The same pattern repeats in the channel and goods fragments and in `LotteryResultFragment`. The SwipeRefreshLayout and EasyRecyclerView listener and adapter calls there also need their real names: `onRefresh`, `setMore`, `setNoMore`, `setError`, `resumeMore`, `showProgress`. The main check is that the project compiles. A test should also confirm that the holder still finds its image view and that the cover fallback behaves as before.